When importing barang from Excel, every new jenis gets a code made from the first three letters of its name. Two new jenis that start the same way, such as "Minuman" and "Minyak", therefore get the same code. A new jenis can also take the code of one that already exists, such as "MIN" for "Mie Instan". Each new jenis should get its own distinct code, so that categories and the barang codes built from them do not collide.

Right now ImportParser builds each new JenisPreviewItem with `j.uppercase().take(3).padEnd(3, 'X')`. The "Tambah Jenis..." handler in ImportPreviewContent does the same thing. Neither one checks the codes already stored in jenisDao, and neither checks codes already handed out earlier in the same import. So "Minuman" and "Minyak" both become "MIN", which is also the code of an existing "Mie Instan". Barang codes start with the jenis code, so the collision spreads into those codes too.

I'll write one helper that both places can call. It takes the same three-letter base and appends 2, 3, … until it finds a code not in a set of used codes, then adds the chosen code to that set so the next call in the same batch sees it. The parser seeds the set with the uppercased codes of non-deleted existing jenis. The preview's onAdd seeds it with the codes of the current jenisItems. I'm not sure the preview set covers codes that exist only in the database and have no row in the import. Whether onAdd should also consider database jenis still needs a look.

The test saves "MIN"/"Mie Instan" first, then imports rows for Minuman and Minyak. It should pin down three things: the jenis end up as MIN, MIN2 and MIN3; the existing MIN is not reused; and a barang is stored under MIN30001 with jenis MIN3.